The comment above the net calculation in the caja screen says net is "totalIn minus totalOut", but those fields do not exist. The code subtracts totalExpenses from totalIncome. The comment should name the real CajaUiState fields so readers can match it to the code without guessing.

In the screen content code, the label row reads the CajaUiState and computes j as cajaUiState.totalIncome minus cajaUiState.totalExpenses. The comment above that line describes the result as totalIn minus totalOut. That is probably left over from earlier field names, and it makes a reader look for properties that aren't there. The arithmetic is correct, and so is the worked example: 1500 in and 400 out gives 1100, and the result goes negative when out exceeds in. So only the field names in the comment are wrong. I'll replace them with totalIncome and totalExpenses and keep the example and the sign note as they are.

I'm not rewriting the example in terms of income and expenses, because "in" and "out" still read naturally. The calendar view comment has the same kind of mismatch: it names hasEntries while the code checks summary.hasMovements, so I'm fixing that one alongside this. No behaviour changes, so there's nothing new for a test to check.